The logging delegate contract behind Logger2 uses terse one-letter method names (d, e, i, v, w). They read poorly and don't match the descriptive entry points call sites are moving to, such as Logger2.info, warn and debug. The delegate methods should carry full level names so the API reads consistently from call site to implementation. Every delegate, including the TLog-backed adapter, must keep logging exactly as before.

TLogAdapter implements Logger2.LogDelegate with five overrides: d, e, i, v and w. Each one checks isTLogReady() together with isLoggable at a fixed level (0 for verbose, 1 debug, 2 info, 3 warn, 4 error). It then forwards LogFormatter.format(message, args) to the matching TLog call, logv through loge. The interface is probably being renamed to debug, error, info, verbose and warn, because AndroidLogger gets the same renames. Because both classes use @Override, they will fail to compile until they match the interface, so I rename the methods to fit. I could keep the short names as deprecated aliases that forward to the new ones, but that doubles the surface of an interface that is not public, so a straight rename is cleaner.

Only the method names change. The level numbers, the readiness guard and the TLog targets stay exactly as they are. Any other LogDelegate implementations, and any code that calls delegates by the old names, still need a look. A test should confirm that each renamed method still maps to the same TLog call and level threshold, and that nothing is logged while TLog is not ready.